The sign-click handler fetches the clicked sign's state and the configured first sign line once for the permission check and again inside the else branch. That duplication makes the condition long and lets the two checks drift apart. Both branches should work from one read, with the same behaviour for players.

Right now, when a player right-clicks a block whose state is a Sign, the permission condition casts event.getClickedBlock().getState() inline and reads "Sign.Sign_Lines.1" from Core.getCore().getConfig() inline. The else branch then declares signline1 and s from those very same calls. So the state is fetched twice and the config is read twice. If someone later edits only one of these spots, the "no permission" message and the menu-opening check could end up comparing against different values.

I'll move the declarations of signline1 and s above the if and let the condition use s.getLine(0) and signline1 directly, which also fits the condition back on one line. The else branch already uses those names, so nothing inside it changes. The comparison still translates the color codes and stays case-insensitive, and the permission nodes "uc.usesign" and "uc.*" stay the same, so behaviour shouldn't change. A test should confirm two things: a player without permission who clicks a sign whose first line matches the translated config value gets the No_Permission message, and a permitted player still reaches the menu logic.